On the root menu grid, tapping a folder tile that is not the personnel folder, such as 员工服务, should open a second-level menu listing that folder's apps, and today it probably does nothing. The second-level menu should show the folder name as its title. Each app inside should open the same way it does from the main grid, in the in-app browser or the web view. App badges should appear there and clear once the app has been visited and the menu comes back. The regression suite should cover this whole flow.

In AppView's tile click handling, only the personnel folder branch builds an Intent, with its "data" and "medi" extras, and starts it. Any other folder with children falls through with nothing started, probably. I'll add an else branch. It puts the folder's map into SecondaryMenu.mapdata under its "text" and starts SecondaryMenu with "key" and "medi" set to that text. I'm also narrowing getBegNomber to take a SecondaryAdapter instead of the generic RecyclerView.Adapter, so the badge refresh is clearly meant for the second-level menu. The secondary menu already exists; the missing piece is the route into it.

For the test I want to drive the whole path from signIn. Click 员工服务, catch the started SecondaryMenu, and check that R.id.medi shows the folder name. Tiles in the secondary list need to be found by their visible name. So I'll add a gridTile helper that walks the grid's touchables and matches those tagged with a Map whose R.id.name text equals the name. A gridBadge helper returns null when the tile or badge view is missing, an empty string when the badge is not visible, and otherwise the badge text. Keeping "" separate from null means a "badge cleared" check can't pass just because the tile hasn't been laid out yet. Before any lookup I idle the main looper for a second so the list lays out its tiles.

The test waits for 考试排名 to show "1", clicks it, and asserts that X5Browser starts with a weburl ending in the ranking page. It then waits for user 20001's "visits" record to appear and cycles the activity through pause, stop, restart, start and resume. After that it polls, idling the looper each time, until the badge is empty. Last, it clicks 应用推广 and expects WebBrowserY with the right "medi". The visit record is removed in a finally block, so later tests still see the badge.